The comparison methods on SimpleMoney (isLessThan, isLessThanOrEqualTo, isGreaterThan, isGreaterThanOrEqualTo) take no argument and always throw UnsupportedOperationException. Callers need to compare one amount against another directly, for example to check a balance against a limit, without going through compareTo.

Right now each of the four methods is a stub. It has no parameter and always throws UnsupportedOperationException, so it cannot be used at all. The class implements Comparable<SimpleMoney> and has an internal value field. I'll give each method a SimpleMoney parameter and compare value against amount.value with the matching operator: strict less-than, less-or-equal, strict greater-than, greater-or-equal. I could route everything through compareTo, but comparing the fields directly is shorter and just as clear. This assumes value is a primitive numeric type where the operators apply, and that equal amounts always have equal values. SimpleMoney.of probably normalises scale, which I should confirm.

A null argument will throw a NullPointerException, which seems acceptable. Since the signatures change, any caller of the old no-argument forms needs a look. Tests should cover equal amounts (only the OrEqualTo methods return true), the strict cases in both directions, and negative amounts.